The adapter for the OLS wallet list (MyOlsWalletAdater) names the OlsRecord passed to convert "orderDetail". These rows are wallet transfer records, not orders, so the name misleads anyone reading or changing the row rendering, and the same mislabeling appears in the sibling wallet adapter. The parameter should carry a name that says what it actually holds. The rendering, including sign, colour, labels, address, status and time, must not change in any way. This is purely a readability cleanup.

Right now convert receives an OlsRecord under the name orderDetail. It switches on getSource() to get a direction and a label: "0" is incoming, "1" is outgoing, and anything else leaves num at 0 with an empty name. It then maps getStatus() codes 0 to 4 to status labels. When num is not negative, the amount from getNum() is shown in red with a "+" prefix; otherwise it is shown in black with no sign added. Finally it sets the address, the status, and the time from getCreatedAt(). Nothing in this logic has to do with orders. The parameter name is just wrong, and the name is probably shared with MyWalletAdater's convert for Record.

I'll rename the parameter to record. It is short, it matches the element type, and I'll use the same name in MyWalletAdater so the two adapters read alike. I thought about narrower names like olsRecord, but record already works for both types. Every use inside the method has to follow the rename: the two switches, both getNum() calls, getAddr(), and getCreatedAt(). Since this is a parameter of an overridden method, callers aren't affected. I'm doing similar local renames in the other touched files (ReturnTitleLayout, DynamicAdapter, TaskListAdapter) in the same spirit.

Behaviour has to stay byte-for-byte the same. I'm not fixing known quirks as part of this: a null source still throws NullPointerException, an unknown source still shows as incoming with an empty name, and Double.valueOf / Long.valueOf still throw on bad input. Those are separate concerns. A test, if one is written, should bind records with sources "0", "1" and an unknown value, plus each status code, and check that the text, colour and sign are unchanged. Mostly, though, a successful compile confirms the rename.